The result image preview bottom sheet does not come back properly after the screen is recreated, for example on rotation or a configuration change. The framework rebuilds the dialog without the image path and aspect ratio it was opened with. After recreation, the preview should still be showing the same result image, so users do not lose it.

Today ImagePreviewDialog takes generatedPath and aspectRatio as constructor parameters and keeps them as private vals. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor, which this class does not have. Restoring the shown dialog therefore fails, or the values are lost. The fragment's arguments bundle is state that survives recreation. So I give the class a no-argument primary constructor. I keep a secondary constructor with the same two parameters, so existing call sites still compile, and it writes the values into arguments with bundleOf. I read generatedPath and aspectRatio back from requireArguments() on access, falling back to an empty string with orEmpty(). I could add a newInstance factory instead, but keeping the constructor signature avoids touching callers.

The test pins the real behaviour. It hosts the dialog in a plain AppCompatActivity under Robolectric and shows it with the tag "preview". It idles the main looper, recreates the activity and idles again. Then it asserts that the fragment found by that tag is an ImagePreviewDialog whose dialog is showing.